On the face comparison screen, pressing compare before liveness detection and ID card scanning are both done makes nothing useful happen. When the face comparison or ID card recognition fails, the user gets no message either. The screen should tell the user what went wrong in each case.

Right now compare() starts a worker thread without checking whether the liveness file or the ID card json exist. The comparison therefore runs with missing input. The catch blocks for FaceppParseException and JSONException only print the stack trace. The IOException catch in the ID card recognition thread does the same. So failures are silent and the screen just sits there.

I'll put a guard at the top of compare() that returns early with a prompt to finish liveness and ID scanning first. It runs on the UI thread, so I can call showError directly. Each catch block on the worker threads gets a runOnUiThread call to showError with a short message, because UI work can't happen off the main thread. showError probably needs to be added to this class or to BaseActivity, and I still need to check which. A test should cover pressing compare with file or json null, and a thrown exception in each thread, and confirm a message appears in every case.